The code that maps RAID levels to mode strings, and the code that branches on the host OS, compares against bare numbers. These are 4096 and 12288 for the OS checks and 0 through 11 for the RAID levels. A reader cannot tell what 4096 means, or which RAID configuration level 7 stands for, without cross-referencing the native layer. The same twelve-way switch is repeated in several classes, so one wrong digit would be easy to miss. The comparisons should read in terms of named OS and RAID-level values, with the behaviour left exactly as it is today.

Right now the VolumeData constructor picks its branch by comparing mainResource.getOS() against 4096 for the FileSystemView path and 12288 for the map-by-connection-type path. Its RAID-level switch turns 0 through 11 into "SINGLE_DISK", "SPAN", "RAID0", "RAID1", "RAID10", "RAID3", "RAID5" or "INVALID". RAIDStatusList and RAIDData each hold a copy of that switch, and RAIDData holds two. The numbers have meanings. They tell 2-disk from 4-disk spans, 2-disk from 4-disk RAID 0, and 3-disk from 4-disk RAID 3 and RAID 5. Nothing in the code says so, which is why pairs like 1 and 2 look like duplicates.

I'll point the comparisons at named constants. The OS checks use MainResource.OS_WINDOWS and MainResource.OS_MAC. The RAID cases use the CONFIRM_* names on DSJNI, which is probably where the native confirm values are defined. I considered pulling the switch into one shared helper so the copies disappear. I'm holding off on that: it touches more call sites, and for now I only want readability without any change in behaviour. The values must stay compile-time constants (static final primitives) or the case labels won't compile. I still need to confirm that DSJNI and MainResource declare them that way, and that each name equals the literal it replaces. OS_WINDOWS must be 4096, OS_MAC 12288, and CONFIRM_SINGLE_DISK through CONFIRM_INVALID must run 0 to 11 in the order the cases list them.

Edge cases stay as they are. A level outside 0 to 11 still leaves currentRaidMode empty. An OS value matching neither constant still takes neither branch. A test should feed each level from 0 to 11 into the mapping and check the resulting string in every class that has the switch. It should also assert that the two OS constants equal 4096 and 12288, so a later edit to the constants can't quietly reroute the constructor.